When a user taps the "View Both Clues or Word with Clue" setting for the first time, and no doubleRow value has been saved yet, the user's chosen auto-jump setting should stay as they set it. Toggling one preference must not silently change another. A regression test should guard this.

The settings tests already tap rows and wait on preference values, for example orientationLock. No test covers a first tap on a row whose preference has never been stored. For the doubleRow row this matters: its handler may treat an absent key as a default and derive or overwrite autoJump along the way. I don't assume that is what the handler does. The settings code still needs a look to confirm how it handles a missing doubleRow key.

The test sets up exactly that state. It commits autoJump as false and removes doubleRow, taps "View Both Clues or Word with Clue", and waits until doubleRow reads true. Then it asserts that autoJump is still false. The read uses a default of true, so a missing key also fails the check. I need to import assertFalse. If the handler does touch autoJump, it has to change so that only doubleRow is written.